In the EmbeddedBrowser screen, and in Home as well, the tab-bar buttons are held in local variables called btn, btn1, btn2, btn3 and so on. A number tells nothing about which tab the variable holds. In EmbeddedBrowser, btn and select both point to the embeddedbrowserbtn view, and the comment between them has to explain that. I want each local named for the button it refers to, so the wiring is readable and easy to review. Behavior must stay exactly the same.

In onCreate, EmbeddedBrowser looks up four tab views with findViewById. It makes the embeddedbrowserbtn view visible, then fetches the same view again as the ToggleButton select, marks it pressed and makes it non-clickable. It then attaches click listeners to accountbtn, homebtn and locationbtn. Those listeners start Home, LocationsList or the account destination that AppUtil.PREF picks. The locals are btn, btn1, btn2 and btn3. Home uses the same numbering, but it maps some numbers to different buttons: there btn is account and btn2 is the embedded browser, while btn3 is location in both. The same name therefore means a different button depending on the file, which is the real source of the confusion.

I will rename each local after its resource id: embeddedBrowserButton, accountButton, homeButton and locationButton. Home's Boudin-only buttons get names the same way, from their ids: siteButton, locationsButton, orderButton and rewardsButton. Matching the id makes a name predictable and keeps it the same across both activities. I am not merging the double lookup of embeddedbrowserbtn into a single ToggleButton reference. That would change behavior-adjacent code, and this task is only about names. Instead I will update the comment so it refers to embeddedBrowserButton rather than btn, and rewrap it.

Each of these variables is scoped to onCreate and referenced only right after it is declared, so the rename cannot collide with a field or reach into an anonymous listener. I still need to check that no other screen sharing this tab bar uses the numbered names in a way I should align. There is no logic change, so no new test is needed. A quick manual pass should confirm that every tab still navigates and that the current tab still shows pressed and ignores taps.